The Home activity, like several other screens, carries small bits of noise that make it harder to read: ad views declared on one line and assigned on the next, casts on values that are probably already strings, and a throwaway adapter variable. The code should read more directly while ads, notifications and network handling behave exactly as they do now.

In intPub, the two AdView references are declared final and only assigned a few lines later, so I can fold each declaration into its findViewById call. In the background task, doInBackground casts response[0] and response[1] to String. The field is probably a String[], given how the sibling Ads screen uses its own API_HTTP_GET, which makes the casts redundant. When the notifications come back, a NotifAdapter is stored in a local named Adapteur that is used only once, so I can pass it straight to setAdapter.

None of this should change behaviour. The layout manager is still set before the adapter, and the empty-list check on mArrayListNotif still follows. The one real risk is the cast. If Tools.API_HTTP_GET returns something other than String[], dropping the cast breaks the build, so I should check its return type. The same kind of tidy-up goes into Ads, AliAds, AliExpress, Souq and Splash so the screens stay consistent. No new test is needed. A build plus a quick check that ads load and the notification list or its empty view still appear is enough.